The course detail binding still calls the ranking TextView `levelView`. The layout's view is now the ranking view with id `tvRanking`, and code that reaches the binding by that name does not line up with it. The binding field should carry the ranking view's name so the text, colour and size bindings keep working.

Today `CourseDetailBinding` declares a public final `levelView` field and takes it as a constructor parameter. The implementation class uses that field to clear its tag and to apply `levelText`, a colour picked by `level > 3`, and a text size from the ranking dimens. The view shows a ranking, and the layout now calls it `tvRanking`, so the field name no longer matches. Callers and the generated impl would not line up.

I rename the field, the constructor parameter and the assignment to `tvRanking`, keeping their order so the positional constructor call from the impl stays valid. In `CourseDetailBindingImpl`, every reference to `levelView` (the tag reset, `getColorFromResource`, `getResources().getDimension`, and the `setText`, `setTextColor` and `setTextSize` calls) moves to `tvRanking`. I leave the long local variable names as they are, since they are only locals. Any other code that reads `binding.levelView` still needs a look. A test should check that binding a level above 3 and one at or below 3 sets the right text, colour and pixel size on `tvRanking`.